Placing a new star on the city map does not reliably find a free spot. Stars can end up touching other entities, or the search can keep going without ever settling on a spot. Each star should land where its box touches no other entity, and a test should keep this from breaking again.

In CityMap's star search, each candidate x, y passes the isBlocked checks, and then star.getBounds() is used for the overlap test against the other entities. Nothing moves the star to the candidate first, so every try tests the same box at wherever the star already sits. If that box is free, any spot that passes isBlocked is accepted, even one next to another entity. If that box is taken, every spot is rejected and the loop probably never ends. The fix is to set star.x and star.y to the candidate before reading the bounds. I could build a shifted Rectangle instead, but moving the star is simpler and leaves it at the spot that is finally chosen.

The test generates a map and puts a star at 8, 8 near the corner. A fresh Star probably sits near the origin, so its old box would clash with that one. It then places ten stars and asserts that none of them intersects any other entity. Since the old code can spin forever, the test gets a timeout that runs on a separate thread, so a hang fails the test instead of stalling the whole run. AppletHost.close now declares throws Exception, so closeApplet here has to declare it too.